When the promo codes service sends back something that cannot be parsed as a list of promo codes, such as an HTML error page or a JSON object, the background fetch on the promo codes screen throws. It should handle this the same way it handles no response at all, with an empty list instead of a failure.

Right now the background task builds the params with the stored user_id and calls WebUtils.getServiceData. If the result is non-null, it parses it with Gson into a List<Promocode> through a TypeToken. A null body already falls through to return null, and the comment says that leaves the list empty. A body Gson cannot read, however, throws inside the background task and is not handled there, probably because the server sometimes returns error text. The fix is to wrap the parse in a try/catch for JsonParseException, print the stack trace, and fall through to the existing return null. That way a malformed reply takes the same path as a missing one. I am catching JsonParseException rather than a general Exception. Gson's syntax and type-mismatch errors are probably subclasses of it, so the catch covers them, and other failures are not silently swallowed.

Gson can still return null for an empty string, and that already becomes an empty list. I should update the comment so it says both cases leave the list empty. A parse failure inside the background task should now end up the same as a null response. The ReferAndEarn screen gets similar handling, though it catches any Exception rather than JsonParseException. A test should feed a non-JSON body and a JSON object, and check that both produce the same result as a null response, with no exception escaping, while a valid array still parses.